The "Inkohärenzen" command only opens the model's notes document. It never checks the declaration that is actually loaded. The command should run the model's own check, list its messages, and mark the faulty fields. That way the user sees what is wrong in their declaration, not only general notes.

Today the form definition F holds a guide URL and an inconsistency report URL, and nothing else that relates to consistency. The command can therefore only show a document. The model knows how to validate, through DeclarationValidator in TaxFormModel, but the UI has no way to reach that validation. I want F to carry an optional check supplied by the model, stored next to the report URL and set the same way. I type it as Supplier<? extends Iterable<?>> so that F does not depend on the validator's types. InputList becomes Iterable so the validator's errors fit that type. The getter may return null, for models without a check, and FileCommands has to skip the check in that case.

Running the validator marks elements invalid. The value widgets N and U must then draw a red border whenever isInvalid is set. A test should load the 2020 model, confirm that empty mandatory fields appear in the messages and are framed red, and confirm that both disappear once those fields are filled.